In 今日沟通, a client row reused from another client keeps that client's remark text even when it has none of its own. Also, submitting a contact result for an un-grouped client sends the wrong values to the server. Each row should show only its own client's data, and each submission should record correctly.

The child view code fills holder.content only inside the branch that has a remark. That text is built from remarkCom with the relative last-result date. Views are recycled, and there is no else branch, so a row that once showed a remark keeps it for a client without one. The buttons just below are already reset to their defaults for this reason. I want to clear the content text to an empty string in the same way, and not rely on building fresh views.

The submit call passes info.getMemberNoMerchant() as the second argument of MemberApi2.submitMemberPmCodeUser. That probably pushes memberNoTo and code one position out of place. I still need to check the method's parameter order. The trailing slot looks like it takes a type code, and an un-grouped client has none, so I pass null there and document why. A test should open 今日沟通 and check that a reused row for a client with no remark shows empty content. It should also check that the submit request carries the correct memberNoTo and code.